The FASTA reading code, and some nearby sequence and ORF display code, builds alphabets and translators from bare integer codes. They also keep locals that are declared and never used. That makes intent unclear and triggers compiler warnings. The wanted result is readable, warning-free code that behaves exactly as before.

In FastaFormatReader the sequence-fetch method builds its alphabet with new Alphabet(0). A reader can't tell that 0 means DNA without opening Alphabet. Several methods also declare locals they never use: returnSeq in the first method, tempS in the BufferedRandomAccessFile reader, and tempS again in the RandomAccessFile reader. These are dead declarations that only produce unused-variable warnings.

I'll switch to Alphabet.DNA. I'm assuming that constant is 0, so behaviour should not change, but I'll check its value rather than trust the name. Deleting the unused locals affects nothing, as long as I confirm none of them is read later in the method. I'm not reworking the read loops, because the goal is cleanup only. The same cleanup applies to the files that change with this one. The indexing code gets Alphabet.DNA and loses lastReadBegin and tempS. SeqTokenizer and the ORF panels get CodonTranslator.STANDARD, and OrfPanel2 also gets named OrfFeature types and layers. Existing read tests should still return identical sequences.